The autopay enrolled screen shows its computed past date with "th" after every day number, so users see "1th", "2th", "3th", "21th" and "22th". Days should read with the proper English ordinal ("1st", "2nd", "3rd", "11th", "12th", "13th", "21st" and so on), keeping the full month name and four-digit year. Separately, the card crashes when billing data has no bill-details entry or that entry has no bill list. It should simply skip the bill rows instead of crashing.

Right now `calculatedPastDate` is built from the "d" day format with a hard-coded "th " appended, then the "MMMM" month and the "yyyy" year. When `calculatedDate` is null, today is used. The fix is to choose the suffix from the day of the month. I'll add a small helper that takes the same date (`calculatedDate ?: Date()`), reads `Calendar.DAY_OF_MONTH`, returns "th" for 11 through 13, and otherwise picks from the last digit: 1 gives "st", 2 gives "nd", 3 gives "rd", anything else "th". The space that the old literal carried moves into the concatenation. The 11..13 check has to run before the modulo, or 11, 12 and 13 would come out as "11st", "12nd" and "13rd". The suffixes are English only, while the month name follows `currentLocale()`, so other locales still get mixed output. That limitation was already there before this change.

The bill-details check does `?.size!! > 0` on a chain of safe calls. If `onlyShowedItemMapList` is null (the outer condition allows `billDataMap == null`), or "BillDetails" is missing, or its `utilityBillDataSetList` is null, the `!!` throws. I'll use `?: 0` instead. Elvis binds tighter than `>` in Kotlin, so this reads as `(size ?: 0) > 0`. The loop below still uses `!!.size`, but it only runs once the size is known to be above zero, so that call can't be null.

Tests should check the suffix for days 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31, and the full string for a null date. They should also check that billing data with no "BillDetails" entry, or an empty one, leaves the bill section blank without crashing.